When a list request on the order-edit screen hits a login timeout, it re-requests the same page indefinitely. It does this even after the fragment has been removed. Retries should be bounded and should stop once the screen is gone, so a persistent timeout can't loop forever or touch a detached fragment.

Right now onTimeOut in OrderListEditFragment's handler calls super.onTimeOut() and then getData(PAGE_INDEX) unconditionally. Each retry builds a new handler, and that handler does the same thing on its next timeout. If auto-login keeps failing, the chain never ends. Because nothing checks lifecycle, it also keeps firing after the fragment is detached, and any UI work in the callbacks would then act on a fragment that is no longer attached. The same pattern shows up across the other list screens and in UserService.exitLogin, so I'm applying one shape everywhere: a per-instance timeOutRetries counter, compared with the MAX_TIMEOUT_RETRIES constant that the handler base class probably exposes, plus isAdded() for fragments.

The counter has to live on the fragment, not on the handler, because each retry constructs a fresh handler. It is incremented as part of the check, so attempts run from 0 up to MAX_TIMEOUT_RETRIES − 1 and each one is counted. I'm not resetting it on success or on refresh. That means later timeouts in the fragment's lifetime share the same budget, which is worth confirming is acceptable. A test should force repeated timeouts and assert exactly MAX_TIMEOUT_RETRIES re-requests, and none after detach.